Two comments in the park-by-order navigation code start with unexplained tags ("parkbyorder11:", "pbo22:"), and one reads like a report of a past failure. Readers should instead get a plain explanation of why the code is written this way, with no change to behaviour.

The navOptions builder pops up to uiState.start.contentDescription, the start node's route pattern, rather than the start node itself. Its comment explains why: popUpToRoute pops a NavRoute, and the node would go to the typed-route popUpTo, whose serializer a NavRouteImpl lacks. But it opens with the unclear label "parkbyorder11:" and says in the past tense that every step's navigation "failed". The block comment on the two flow results opens with a similar "pbo22:" label. Neither label means anything to a reader, and the past tense suggests the failure still happens, when it describes the alternative the code avoids.

I only rewrite comments. I drop both labels and recast the first explanation as a hypothetical: the node "would go" to the typed popUpTo and navigation "would fail". The rest of the result-handler comment stays unchanged. No logic, signatures or tests change, so nothing needs a new test. Other changed files probably carry similar tags and still need a look.